Sharing plain text through the "more" share option drops the message whenever the share has no title. The chooser opens, but the target app receives no text. A titleless message should still be shared in full, because users often share just a sentence.

In CTShareUtil's plain-text path, when no file is attached, the intent gets EXTRA_SUBJECT and EXTRA_TEXT only inside the branch guarded by `!TextUtils.isEmpty(Title)`. With an empty title, the content is never attached. The resulting "text/plain" intent carries nothing, so the receiving app opens with a blank body. The subject depends on the title, but the body should not. I'll keep the EXTRA_SUBJECT put inside the title check and move the EXTRA_TEXT put after it so it always runs. I'm not adding any fallback such as using the content as the subject, because that would change what titled shares send.

If the content itself is empty, an empty EXTRA_TEXT is still attached, which seems harmless. The test should build a CTShareModel with an empty title and a non-empty message and pass no file. It should then take the started chooser intent, unwrap its EXTRA_INTENT, and assert that EXTRA_TEXT equals the message.